Media file compilers can read string, boolean and int build properties from the compiler context, but they have no simple way to read a property that selects one of a fixed set of options. Each compiler ends up parsing the string and handling missing or unknown values by hand. A shared way to read such a property is wanted. It should fall back to a default when the property is absent or not recognised.

CompilerContext already has default helpers for typed properties. One catches VariableException and returns the default, and getIntProperty exists alongside it. Enum-valued settings have no helper. A compiler that wants one has to call getStringProperty and convert the result itself, so the null and unknown-value handling probably gets repeated in each place. I'll add a generic default method bounded by Enum. It reads the raw string with a null default, hands it to a caller-supplied Function<String, E>, and returns defaultValue when either the string or the converted result is null. I'm taking a converter rather than calling Enum.valueOf, because enums such as ParametrizationMode carry their own XML values like "include" that differ from the constant names. That means lookup rules belong to the caller.

One edge case is a converter that throws for an unknown string: the method won't catch that, so converters should return null instead. Tests should cover an absent property, an unknown value, and a valid value that maps correctly.